The capture bridge methods, view.closeLoading among them, still refer to the bridge SDK through short, meaningless names such as b_2, d(), d_2.a, CompletionBlock.a_2.a and g_2.a_2. The SDK's real names (a bridge context, an owner activity, a model factory, a completion companion, an access level) exist, but this code does not use them. As a result these handlers are hard to read, hard to review and fragile to maintain. The handlers should be written against the SDK's real, descriptive API. Each method must behave exactly as it does now, with the same codes, messages and callbacks.

Right now ViewCloseLoadingMethod.closeLoading takes a parameter typed as com.bytedance.sdk.xbridge.cn.registry.core.b_2. It gets the activity with bridgeContext.d() and looks up the LoadingView by CaptureResources.CaptureIds.lv_vrpreview_loading_view. If the view is found, it stops and hides the view, builds a result model through d_2.a(ViewCloseLoadingResultModel.class), sets code 1, and completes through CompletionBlock.a_2.a. If there is no activity or no view, it completes with 0 and no result model. The logic is fine. The problem is that every SDK call uses an opaque name, so nobody can tell what d() or a_2.a means without digging into the library.

The SDK's readable names are BridgeContext, getOwnerActivity(), ModelFactory.createModel and CompletionBlock.Companion.complete$default. The abstract base AbsViewCloseLoadingMethodIDL is moving to XBridgeMethod and XBridgeAccessControl.Access.PROTECT. Because handle() overrides the base class, its signature has to switch to BridgeContext in the same step, or the override breaks. For the same reason, VrSubmittedMethod, VrRecaptureMethod and VrProjectStatusChangeMethod move together. In those files bridgeContext.a(...) becomes getService(...) and d() becomes getOwnerActivity(). Other IDL bases and method classes beyond these probably need the same treatment, and I still need to check them. I keep the complete$default calls with their exact argument lists, (callback, result, null, 2, null) and (callback, 0, null, null, 6, null), instead of switching to a cleaner overload. That way the default-mask semantics and the result-versus-code dispatch stay identical.

The edge cases don't change. A null owner activity or a missing view still yields code 0 with no model. Code 1 is still set only after the view is hidden. The cast in handle() still assumes a ViewCloseLoadingParamModel. Each rename has to map to the same underlying member, and if one resolves to a different overload, behaviour shifts silently. So I'll check each one against the SDK.

A test should cover three cases with a stub BridgeContext. With an activity that contains the LoadingView, the view ends up GONE and the callback gets a result whose code is 1. With a null activity, and with an activity that has no such view, the callback gets code 0 and no result model. Equivalent checks on the recapture method's "Activity为空" message would guard the sibling renames.